Print job status callbacks sometimes arrive out of order. A caller of printImageWithBitmap or printImageWithBase64 can get a later status, such as printing or completed, before Pending, or can be left at Pending after the job has already progressed. Pending should always be the first status a listener sees.

Right now printImageWithBitmap and printImageWithBase64 post a PrintJobRunnable to mHandler and only afterwards call printJob.updateStatus(PrintJobStatus.Pending). If mHandler runs on a different thread, the runnable can start processing the job and update its status before the calling thread reaches the Pending update. That Pending can then land late, and it may overwrite a more advanced status or reach the PrintJobListener out of order. Even when the handler is on the same looper, marking the job Pending before it is queued is the more natural order.

The fix is to set Pending first and post the runnable second, in both methods. Making the update synchronized or adding a guard against status regressions inside PrintJob would be heavier than needed when reordering removes the race. Whether updateStatus invokes the callback synchronously still needs a look. A test should run the handler on a separate thread and assert that the callback sees Pending first, and that the final status is never overwritten by Pending.